Long-pressing an app row opens a pop-up that offers only the app's name, its notifications and "dismiss all". There is no way to edit the app from that pop-up: its shortcuts can't be hidden there, and no widget can be picked for it. The pop-up should have an Edit section below the notifications and above the dismiss button, so per-app settings can be changed where the user already is.

Today `AppListScopeFactory.createView` builds a bottom sheet containing the header, a RecyclerView bound to the presenter's notification tiles, and the dismiss button, which is wired to `ClickHandler(owner)`. Nothing in it relates to editing the app. The pop-up already knows which app it belongs to through `presenter.selectedSource`. So I can build an `AppOptionsMenu` for that app when the factory is created. Its items come from a `Feed` over just that app (variant 2, keyed by `app.key.index`), and its widget choice comes from an `Options` feed that keeps the widget the user picked. I could push extra rows into the notifications adapter, but a second RecyclerView with its own adapter keeps edit items apart from notification tiles, and their lifecycles stay separate.

The menu has to be attached when its view exists and detached when the pop-up goes away. Otherwise its feeds keep listening after dismissal. So I call `edit.onAttach()` right after adding its list, and I override `release()` to call `edit.onDetach()` before `super.release()`. One edge case to check: `createView` may run more than once for one factory, which would attach the menu twice. Another: the widget providers load off the main thread, so the list fills in late. A Robolectric test should post a notification, long-press the row, wait until a provider label such as "Clock" shows in the pop-up, and then check two things: that hiding shortcuts works, and that picking a widget works.